When a payment is made from the game room pay dialog with the Recharge source, the generic "recharge success" toast still appears. In one branch of the payment callback, the non-failure path does nothing: the dialog stays open, loading keeps spinning, and the game never hears that the recharge succeeded.

The balance-update handler shows the success toast through a long chain of PaySource exclusions: NewGift, RamadanGift, KillGameChargeForProduct, Weapon and others. Recharge is not excluded, so it gets the toast. That flow probably reports its result back to the game, which makes the toast redundant. I'll add Recharge to the exclusion chain as another condition. The coin balance still updates in GameRoomCache either way.

In the payment callback, an inner condition dismisses the dialog, closes the loading dialog and sends RECHARGE_RESULT false through SocketManager. When that condition doesn't hold, there is no else, so the dialog and loader are left hanging and no result is sent. I'll add the counterpart: dismiss, close the loader, and send RECHARGE_RESULT true. I still need to confirm that this inner condition really is the failure check, so that reaching the else means success. A test should check that only one RECHARGE_RESULT goes out per callback, with the right boolean, and that the Recharge source shows no toast.